After an app restart, finished downloads should still appear in the download list with their status and the name they were saved under. The tests only cover a single session, so nothing checks this. That includes HLS/Twitch jobs, whose row title should survive a restart.

The test helpers file already has utilities for dialogs and for serving HTTP responses, but the tests have no way to act out a restart. A real restart closes the engine, drops the in-memory queue and creates a new activity. Just building a second activity would keep the old `downloadQueue` entries, so the relisted rows could come from memory rather than from storage. The helper therefore gets the `downloader.manager` from `MainApplication`. It calls `getFetch().close()`, clears `downloadQueue`, finishes the current activity, and returns a fresh one from `Robolectric.buildActivity(...).setup()`.

The tests should wait for the relisted row in the new `DownloadListFragment` with the expected title, COMPLETED status and, for plain downloads, the saved file path. The HLS test uses it to confirm the title is read back from hls-downloads.db. That also needs `onDownloadStarted` to report `row.title` when it is non-empty rather than `row.fileName`. The code should probably also be checked to confirm a closed Fetch is recreated on the next `getFetch()`.